The icon layout in ElementSelectItemCell builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that this means match-parent width and wrap-content height. The sizing should read plainly and behave exactly as it does now.

When the icon is created, the cell builds a RelativeLayout.LayoutParams with -1 and -2. It sets DEFAULT_ROUND as the margin on all four sides and inserts the icon at index 0 of itemView. The comment above explains the intent: width matches the parent, height wraps, same margin everywhere. The code itself only states this through magic numbers. Nothing is broken. The problem is readability, and the numbers could be mistyped in a later edit without anyone noticing.

I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same -1 and -2, so layout behaviour does not change. I'm not touching the -1 and -1.0F arguments in the icon constructor call just above. Their meaning depends on that constructor's signature, which I would need to check first. The margins and addView call stay as they are. No behaviour test is needed. At most, a check that the icon's params still report match-parent width and wrap-content height.